The game player provider's shouldPopGamePlayer and launch both insist on non-null arguments. Callers that only have a possibly-missing Context, or launches that arrive without an args Bundle, cannot be handled. The provider should accept both being absent without failing.

Today shouldPopGamePlayer declares a non-null Context. It reads the banner state from GamePlayerViewModel.game and only state 3 goes on to the cell-data and frequency-cap check. The launch override declares a non-null Bundle and does nothing. Most of the context-taking helpers it works with accept null: FragmentProvider.get and PackageUtils.safeLaunchUrl do. So requiring a Context just pushes a null check onto every caller. It also throws if a Java caller hands in null. Making the parameter Context? is simpler than adding checks at each call site. I still need to look at each use of context in the method body. Anything that needs a real Context, such as PermissionUtil.requestPermissionsWithDialog or GeocodeUtil.getLocation, has to skip or fall back when context is null rather than force-unwrap.

For launch, the args can probably be null at the LaunchableSdkProvider boundary. The override's Bundle? has to agree with the interface's declaration, so I need to check it there. Because the body is empty, nothing else changes. A test should call shouldPopGamePlayer(null) for several banner states and confirm there is no exception and the result still follows the banner-state rule. It should also call launch(null, null) and confirm there is no exception.